When the upstream server replies without a positive Content-Length, for example with a chunked reply, the local media proxy returns without sending a body and never ends the local response. The client waits on a request that never finishes, and the upstream connection stays open. Both proxy paths should end the local response promptly in this case and release the upstream connection.

Both redirectStream (HttpURLConnection) and redirectStreamOkHttp copy the upstream headers. In the branch where contentLength <= 0 they only log a debug line and return. The comments say plainly that this return skips response.end(). So a chunked or length-less reply leaves the AsyncHttpServerResponse open. The HttpURLConnection is never disconnected, and the OkHttp rawResponse is never closed, which probably holds a pooled connection. The other early return, for an empty Location, is left as it is.

The smallest fix is to release the upstream resource in that branch and then call response.end() before returning: conn.disconnect() in the first method and rawResponse.close() in the second. Streaming the chunked body through would be a bigger behaviour change, so I am not taking that path here. The method docs need updating too, since "two early returns" no longer holds. A test should send an upstream reply with no Content-Length through each method. It should check that the local response ends with the copied headers and no body, and that the upstream response or connection is closed.